The voice record classes reuse music-player field names for unrelated data. The file path sits in `album`, the friend nickname in `filePath`, the modification time in `duration`, and the account name in `albumArt`. This misleads anyone reading or changing the code. The fields should be named for what they actually hold.

AudioMixData copies AudioData's layout minus two fields, and both carry media-library names that no longer match their contents. The import in WeChatVoices fills them in a particular way. It puts the hashed slice into `filePath`, the file name into `artist`, the uri into `album`, lastModified into `duration`, and the account name, id and path into `albumArt`, `trackNo` and `mimeType`. The adapters then read `album` as a path and `duration` as a create time. Renaming AudioData alone would leave the mix table inconsistent, so AudioMixData follows the same scheme. It omits `fileUri` and `accountId` rather than genre and trackNo, and its doc comment has to say so. It also gains `accountCode` and its own `duration`.

Since this is a Room entity, the column names change. The DAO queries that name columns probably need updating, and so does the database version or migration; those still need a look. The positional constructors in tests also need care. Tests should pin down that import fills `createTime`, `accountName` and `parentFilePath`, and that deletion uses `filePath`.